The notification helper is hard to read because of its naming. The cached field is named `notificationManager`, while the accessor that callers actually use is named `notificationManager2`, and a local in the channel setup is named `manager2`. A reader can easily take the raw nullable field for the thing to call, or wonder what the "2" means. The names should say what each thing is, and behaviour, including channel creation and caching, should stay the same.

Right now the class keeps a nullable `NotificationManager` field called `notificationManager`. A computed property, `notificationManager2`, fetches the system service on first access, stores it in that field, and returns it with a non-null assertion. The channel setup code reads `notificationManager2` twice, once into `manager` and once into `manager2`, and calls `createNotificationChannel` on each after a null check. The names are backwards: the field holding the cache has the clean name, and the accessor everyone should use has the numbered one.

I'll rename the field to `cachedManager` and give the accessor the plain name `notificationManager`. That way call sites read naturally and the field's name says it is a cache. I'll rename the second local to `secondManager` to match `secondChannel`. Deleting the field and dropping the accessor is possible, but I'd rather not change the lazy-fetch logic in a naming-only cleanup. The same goes for the redundant null checks on a non-null property: they're harmless, and removing them is a separate decision.

The KDoc above the field says it must stay declared above init so its null initializer doesn't wipe the cache. The rename keeps it in place, so that ordering still holds. Both names are private, so outside callers probably aren't affected, though I still need to look for any reflective or same-file references. Since behaviour should not change, a test only needs to confirm that constructing the helper still creates both channels and that repeated access returns the same manager instance.